The gift animation views are inserted one position lower when debug mode is on. That debug flag is a runtime config value, so this decision can drift away from whether the app is actually a debug build. Gift view placement should follow the build type, so that debug and release builds layer views consistently and predictably.

In both places where GiftAnimationManager adds a gift view to the container, it takes the index from container.getChildCount() and drops it by one when Config.debugMode is true. The comment above the first spot says this keeps certain views on top while the broadcast player is showing. The decrement probably exists to leave room for a debug-only overlay that sits last in the container. If so, whether that overlay is there depends on the build, not on a mutable config field, and tying the offset to Config.debugMode risks an off-by-one whenever the two disagree.

I'm switching both checks to AppBuildConfig.DEBUG so they use the same source as whatever adds the extra view. Other files probably still read Config.debugMode for related overlay logic, and I need to check that they use the same flag. A test should confirm that in a release build the view goes in at getChildCount() and in a debug build at one less.